The sky-eraser editor screens don't set up their action bar correctly. They should show the back/up arrow and the screen's own title, such as "New landscape" on the new eraser screen. The calls that do this today use unclear method names that aren't part of the support ActionBar API.

PhotoDataFragment sets up the toolbar for every editor screen. It wires the navigation click to ActivityBackClickListener and then, if getSupportActionBar() is non-null, calls ab.s(true). Separately, when the activity and its action bar exist, it calls getSupportActionBar().v(getActionBarTitle()). Neither s nor v is a method I can rely on from the ActionBar API, and their names are unclear. The intent is still plain from the arguments: a boolean true next to navigation setup, and a title string. So I replace them with setDisplayHomeAsUpEnabled(true) and setTitle(getActionBarTitle()). I keep the existing null guards rather than restructuring them. I also bring in java.util.Objects, which the class probably needs elsewhere; that still needs a look.

This matters now because SkyEraserFragment extends PhotoDataFragment and returns Localizer.get("New landscape") from getActionBarTitle(). That only appears if the base class actually calls setTitle. A test should check that, once the fragment is attached to an activity with a support action bar, the title equals getActionBarTitle() and home-as-up is enabled. It should also check that a missing action bar is skipped quietly.